The JSON object that holds the POST payload in the Notes screen's drug-history counter is named callCounts. That name describes nothing it does, which misleads anyone reading or changing the request code. It should have a name that says it is the request body, matching the other screens that build the same kind of request.

In Notes, DrugHistoryCounter builds a JSONObject named callCounts. It puts SessionId and patientId into it and passes it to VolleyPostRequest.makePOSTRequest for the getHcpNoteAppointmentwise endpoint. The object counts nothing. It is just the POST body, and the name probably came from copying other request classes. The same name appears in MyPharmacy's GetPharmacy and SetPharmacy and in FirstFragment's DrugHistoryCounter, so I am renaming it to requestBody in all of them so the pattern reads the same everywhere. The rename has to cover the field declaration, the assignment in the constructor, both put calls, and the argument to makePOSTRequest.

This is a pure rename. The keys, values, endpoint and error handling stay as they are, including the JSONException catch that only prints the stack trace. Because the field is private to an inner class, no other code should reference it. Still, I'll search the project for any remaining callCounts before I finish. No behavioural test is needed. A successful compile and an unchanged request payload are enough to confirm it.